The shared actor view-model factory interface now takes a type parameter, and the location data actor has a new name, so the locations view model and its factory no longer compile. They need to build again and keep creating view models exactly as before.

Today LocationsViewModel takes a LocationDataActor.LocationDataActorFactory and passes it to the ActorViewModel base with LocationDataState.DEFAULT and the SavedStateHandle. Its nested LocationsViewModelFactory implements ActorViewModel.ViewModelFactory with no type argument. Both references are now stale. The outer actor class has a new name, but the nested LocationDataActorFactory keeps its own name, so only the qualifier changes. The factory interface also needs an explicit type. The sibling LocationDisambiguationViewModel2 factory is updated the same way, to ViewModelFactory<ViewModel>.

I could use LocationsViewModel as the type argument for tighter typing. I'm choosing ViewModel instead, because the factory's create probably still returns ViewModel, and staying consistent with the sibling avoids changing that signature. The constructor stays private and the factory remains the only way in. Each model still gets its own handle, and all of them share one actorFactory. A test should check that the factory builds a LocationsViewModel from a given handle, starting in the DEFAULT state.